Network requests across the view models still read the user id through AccountManager.getUserId2(), and the pay flow also reads the phone through getPhone2(). These are unclear duplicate accessors. Every request should use the one standard AccountManager.getUserId() accessor, and getPhone() for the phone, so that all endpoints send the same identity.

Right now GoodsViewModel passes AccountManager.getUserId2() into SeckillApi.newSeckill and MedalApi.getShowMedals. The medal, fitness, member, community, goods-detail, address and pay view models do the same, and PayViewModel also uses getPhone2() for newMallOrder. The name getUserId2 is unclear. Having two accessors risks endpoints getting different ids, and keeping both means it is never obvious which one a new call should use.

I'll switch every call site to getUserId() and getPhone() and leave the other arguments untouched: the medal counts, the standard and configure ids, the timestamps and the "1.0.0" version strings. Comments that name getUserId2 need updating too. I still need to check that getUserId() returns the same type and value that the "2" variant returned, which is probably true for the logged-in user but needs a look for a logged-out or empty session. I also need to search the other files for remaining uses before deciding whether the old accessors can go. A test should pin down that each request carries the id from getUserId().